When a query filter does not set its own "filtered from GUI" flag, the alarm-to-filter matching dereferences that missing value and fails. In that case the generic filter's flag should be used instead, so partially specified query filters still match alarms correctly.

Right now the GUI-filter check reads the alarm base aspect's filter status bit set and compares bit 3 against isFilteredFromGUIDefault.booleanValue(). That value is the query filter's flag, and it can be null when the query filter leaves it unset. Unboxing then throws before the comparison happens. A missing bit set already leaves the condition satisfied, and I keep that. I'll compute the expected value first: take the query filter's flag when it is non-null, otherwise fall back to isFilteredFromGUIFilter, which is the generic filter's flag. Then I compare that value against bit 3.

I'm choosing a fallback over treating null as "don't care". The generic filter is the natural default here, and the comment should say so. The fallback still unboxes isFilteredFromGUIFilter, so I need to check where that value is set and confirm it can't be null. Tests should cover four cases: the query flag set and overriding the generic one, the query flag null with the generic flag deciding, a null bit set still passing, and bit 3 mismatching and failing.